When the "Nuova accettazione" dialog opens, the client combo already shows its first client, but that client's vehicles are not loaded. The user has to re-pick the same client before a vehicle can be chosen and the acceptance saved. The vehicle list should match the displayed client as soon as the dialog opens.

In NewAcceptancePanel the client combo is filled before its action listener is attached. The combo selects its first entry during filling, and no listener exists yet to load that client's vehicles, so the vehicle combo stays empty until a selection event fires. AcceptanceControllerTest hides this: before clicking "Salva" it calls combo(form, "Cliente").setSelectedIndex(0) on both dialogs, which is the manual re-pick a user would have to make. I will make the panel select index 0 again right after adding the listener, guarded by getItemCount() > 0 so that an empty client list does nothing. I prefer this to moving the listener ahead of the fill, which would also fire it when the first entry is added. NewVehiclePanel has the same problem with its brand and model combos, and I will fix it the same way.

Once the panel does this itself, the explicit setSelectedIndex(0) calls in the test are redundant, so I will remove them. The test then checks the real default state: with only the number typed and "Si" clicked, the first save has to report "Intervento inserito!", and the second dialog has to reach the duplicate-number check, "Numero di accettazione gia' usato". That only happens if vehicles load on their own. The RegistryControllerTest call that picks "Fiat" in "Marca" should go for the same reason.